The routing helpers reach into TheRouter through members with unclear names: the application context via `InnerTheRouterContentProviderKt.a`, the global interceptor via `NavigatorKt.a(...)`, and navigation via `Navigator.g(navigator, context, 2)`. Nobody can tell what these calls mean. They also tie us to how the library happens to be laid out internally, so any upgrade can break them. The helpers should call the router's documented public API instead. Routing behaviour must stay the same: default context, Bundle extras, interceptor registration and pending navigations.

Right now `initRouter` registers `NvGlobalRouterInterceptor` through `NavigatorKt.a`. Every `navigate` overload defaults its context to `InnerTheRouterContentProviderKt.a`. The actual jump happens through the static `Navigator.g(navigator, context, 2)`, and the trailing `2` is an unexplained flag. None of this says what it does.

The router exposes readable equivalents. `getApplicationContext()` gives the default context, `setRouterInterceptor(...)` registers the interceptor, and `Navigator.navigation(context)` is the instance call. I'll switch the imports and every call site to these. That `2` is probably a default-arguments mask, so the plain `navigation(context)` call should behave the same as today, with no request code or callback. I'd rather call the public member than keep passing a magic number into a static helper. The Bundle overload keeps copying extras inside the builder block, and the `url`-plus-block overload keeps delegating with the application context.

The same problem exists in `DeferredTask`. Its default branch walks `NavigatorKt.a` as a `LinkedList`, invokes each `PendingNavigator.b`, then clears the list. It also pulls in `RouteMapKt.a` for no visible reason. That loop should become a single `NavigatorKt.sendPendingNavigator()` call. The existing comment notes that the list is cleared only after every entry runs, so one failing entry leaves the whole queue in place. I still need to check how `sendPendingNavigator` handles a throwing entry, because that behaviour may differ.

Tests should cover three things:
- A `navigate(url)` with no context still resolves using the application context.
- Bundle extras arrive on the target.
- The global interceptor fires after `initRouter`, and navigations queued before init run once when the deferred task executes.